In the zzfcp class, the field that holds the zzfck object for field id 2 has the opaque name zzrjn. Readers of the class cannot tell what it holds, even though nearby fields such as description, type and name already have readable names. It should get a descriptive name so that the constructor, the setter and the parcel-writing code read clearly. Behaviour must not change.

The class keeps a zzfck instance in zzrjn. The constructor assigns it from its second argument. The zzj(zzfck) setter assigns it and adds id 2 to fieldSet. The write method serializes it under id 2 when fieldSet contains 2. What the object is exactly is unclear from this class alone, but it is a nested structured record attached to the entry, so I am calling it metadata. That matches the plain-word style of description, title and location. A pure rename is the least risky option. I am not changing the field's type, visibility or the field-id numbering, so the parcel layout stays the same.

The field is package-private, so other classes in the same package may read zzrjn directly. The parcel reader (creator) probably does, and a getter may too. I need to search the project for every reference and rename them together. I am not adding an accessor. A test should round-trip a zzfcp built with zzj through a parcel and check that the zzfck value comes back under id 2 unchanged.